Several local variable names in the weather cache code are cryptic or misspelled, which makes the cache logic harder to read and review. The nowcasting object is called `noCasting`, the station info is `sinfo`, and the record loop in the cache writer uses `gnr` for the record and `sender` for a file path. The same kind of problem turns up elsewhere in the codebase, such as `sountPlayer`, `intialStart`, `dtp` and `n2`. These names should be replaced with clear, correctly spelled ones that say what each value holds. Behaviour must not change.

In the weather cache, the current-weather branch pulls the "nowcasting" object out of the response JSON into `noCasting`. It then builds a `ForecastWeatherRecord` and passes the nowcasting object to its `readNowcastingJson`. The server-info update builds a `StationInfo` from the "station" object only for "current" requests and keeps it in `sinfo`. It assigns that to `serverInfo.stationInfo` when the request has no `stationId`. The writer's init block loops over `records` and keeps each one in `gnr`. It builds a `FilePath` called `sender` from the cache path and `createCacheFileName`, serialises the record to text, and hands the absolute path to `FileFactory.createTextWriter`. None of these names says what the value is. `sender` reads as if it sends something, when it is only the target file path.

I rename them to `nowcasting`, `stationInfo`, `record` and `path`. Each is a local with a small scope, so the only references to update are inside the same block. `stationInfo` as a local next to the `serverInfo.stationInfo` property reads fine: the property is always qualified, so there is no shadowing issue. I also keep the existing `file` name for the absolute path string. Renaming that too would only churn the code.

The same sweep covers other files. `n2` becomes `inRange` in the bird temperature check, `dtp` becomes `prefixIndex` in the station id setter, `intialStart` becomes `initialStart` to match `initialEnd`, and `sountPlayer` becomes `soundPlayer`. Because the change is purely lexical, no new test is needed. It is enough that the project compiles and the existing tests pass unchanged. If anything, a test should confirm that cached nowcasting records and cache file writes still behave exactly as before.